The multiple-commands packer depends on helper classes with unclear names that live inside internal packages of the camera and ML Kit barcode libraries. It uses them only for string building and error logging. The packer should build its messages and report pack errors using only plain Java and our own logger, producing exactly the same wire messages as now. It also has to compile against the payment packer, whose packing entry point it calls but which is currently private. Related packers and network/barcode code need the same cleanup so the SDK stops relying on those unrelated internals.

Right now MultipleCommandsPacker imports two classes, t_2 from androidx.camera.camera2.internal and Q_2 from com.google.android.gms.internal.mlkit_vision_barcode. Neither has anything to do with payment packing, and their names don't say what they do. From the call sites, Q_2.x(message, result, logger) logs a pack failure together with the negative result code. t_2.H(value, "", new StringBuilder()) appends the value and an empty string and returns the text. t_2.M(s) starts a StringBuilder from s. t_2.S(a, b) joins two strings. So the file depends on internal, unsupported APIs of other libraries just to do concatenation and logging. Any change in those libraries can break our build or change what we send.

There is a second problem. The payment branch calls PaymentPacker.packPayment, but that method is declared private, so this class cannot call it. I will make packPayment package-private. That is the smallest visibility that works, because both classes are in com.pax.poslink. Making it public would put it into the SDK surface for no reason.

My plan is to write each replacement as the plain Java it probably stood for. I won't add a new shared utility, because every use is a one-liner. A utility class would just bring back an indirection with an unclear name. For logging I will call logger.e directly with the message concatenated with result. These calls only run when result < 0, so error level fits. I'm inferring the level, though, because I can't confirm what the old helper did internally. The string building becomes new StringBuilder(...).append(...).toString() or plain +. I'll keep the odd no-op pieces, such as appending "" and the "" prefix in front of the LRC. That keeps the code shape recognisably the same, and none of them change the output.

On edge cases, the output bytes must stay the same. The split loop compares tempStr.length() <= timeout, and tempStr has to be exactly oneMsg plus m, with no separator added. The single-element path in the assembly method must still produce just the first element. The multi-element path must still prefix "1" for every entry except the last, which gets "0". The LRC is still computed over allMsg after the concatenation. If a pack call returns a negative result, the loop over the temp list still runs afterwards as it does today. I'm only changing how the error is logged, not the control flow.

Other files need the same treatment. PaymentPacker uses Q_2.m for reading ExtData fields, and I'll replace that with StringBuilder plus POSLinkCommon.readFromExt. PrintBarcode moves to zxing's MultiFormatWriter and BitMatrix, and OkHttpConnection moves to okhttp3 types. Once all call sites are gone I need to check that nothing else in the project still imports t_2 or Q_2. Only then can those dependencies be dropped.

Tests should pin down the wire output. Packing a set of payment, manage, batch, report, custom form and payload requests should give the same strings, with the same LRC, as before. The split by length should break at exactly the same boundaries, including a message whose combined length equals the limit. A request that packs with a negative result should log an error that includes the code. A payment request in the list should actually reach packPayment.